The player-facing view still reaches into the media player through members that the player no longer organizes that way. Releasing the player goes through a separate thread manager, and the two places that initialize the ad component pass two different, outdated argument lists: player and ad invokers, info provider, executor and handler in one place; a callback, source id, weak references and dimensions in the other. Both ad paths should set up the ad component the same way from what the player now exposes, and release should go through the player's state handling, so the view keeps working with the reorganized player.

In the release path, the view first asks `mQYMediaPlayer.playerThreadManager.release(mediaPlayerProxy)`. The boolean it returns decides whether `releaseResources()` runs after the listeners are cleared. The player now routes its lifecycle through `stateManager`. Other consumers such as the statistics code already read audio track info from `stateManager`, so I move the release call there. I keep the same proxy argument and the same use of the result, so the ordering stays as it is: ask first, clear the listeners, then conditionally release resources.

The ad setup is the bigger mismatch. One branch calls `qyAd.init` with `mPlayerInvoker`, `mAdInvoker`, `mPlayerInfoProvider`, `taskExecutor` and `mUiHandler`. The other passes `cupidCallback`, `sourceId`, `adWeakRefs`, `width` and `height`. I could keep two overloads alive, but that leaves two divergent ways to build the same component. Instead, both call sites pass the same set from the player: `context`, `adParentContainer`, `adInvoker`, and the play-state, activity-lifecycle and play-business observables, followed by the config. The ad component then gets its container and event sources directly, not through callbacks and sizes wired up by hand.

The config argument is the edge case, and I leave its handling alone. In the first branch, `adConfig` is null unless `playerConfig` and its ad config are non-null, and that null is handed to `init` unchanged. In the second branch, `playerADConfig` comes from `configManager.config.getAdConfig()` when available. The later step that reapplies the stored default listener even when `qyAd` is null stays untouched. Other files, such as the statistics controller, are moving to the new accessors alongside this.

A test should check three things. Both ad paths initialize with the same inputs. A null ad config still reaches `init` as null. `releaseResources()` runs exactly when the state manager's release reports it should.